The settings screen offers no way to reach the download manager's own settings, so users who want to adjust how trailer downloads behave have nowhere to go from the app's main settings. Tapping a download entry on the settings screen should open the download manager's settings, so those options become reachable from one familiar place.

Right now SettingsActivity wires up its toggles out of order. The last switch gets a SettingsToggleListener with index 3, and the push-notification switch is preset from the "switch_push_notification" preference. Nothing hands off to the download manager, even though it already has its own DownloadSettingsActivity under the downloadmanager ui package. The missing piece is navigation, not new settings logic. So I attach a click listener to a view with id download_settings that starts DownloadSettingsActivity with an explicit Intent. That needs the Intent and DownloadSettingsActivity imports.

I keep this out of SettingsToggleListener. That listener handles checked-state changes for switches by index, and this entry is a plain link that holds no preference. The layout also has to gain the download_settings view. I reach it with findViewById rather than through subBinding, and I still need to check which layout holds it so the lookup doesn't return null. DownloadSettingsActivity must also be declared in the manifest if it isn't already. A test should tap the entry and assert that the started intent targets DownloadSettingsActivity.